When coins are converted from gifts, the credited amount is wrong whenever the conversion percentage does not divide 100 evenly. Converting 30 coins at 40% credits 60 instead of 75. Every gift-conversion record written by the coin log code should carry the correct amount.

Each gift-conversion write computes the amount as (int) coinLogDTO.getCoinAmount() * (100 / coinLogDTO.getGiftConversionPercentage()). The parenthesised 100 / percentage is integer division, so 100 / 40 becomes 2 and the fraction is lost before the multiply. Any percentage above 100 would turn the factor into 0. The fix is to reorder the operations: multiply the amount by 100 first, then divide by the percentage, giving 3000 / 40 = 75. The (int) cast still applies only to getCoinAmount(), so the result still truncates toward zero.

The same expression appears in three places: two log inserts and one further insert later in the file. All three get the same reordering so they agree with each other. The reordering does not guard a percentage of 0, which still divides by zero, and a very large amount times 100 could overflow an int, which probably needs a look. The tests that expected "2 60 0" should now expect "2 75 0", for both addCoinTransaction2 and addCoinLog. That pins down a percentage that does not divide 100 evenly.